Network replies for setting the alarm sound reach their callbacks on a background thread when the screen runs on the tests' JVM, even though on a device they arrive on the main thread. The callback then shows toasts and dismisses the progress dialog off the main thread. Replies should reach the UI on the main thread everywhere, so that tests behave like a device.

SoundActivity builds its own Retrofit instance and enqueues createPost. onResponse then calls UiHelper.dismissProgress and Toast.makeText. On a device, Retrofit's Android platform detection delivers those callbacks on the main thread. On a plain JVM it falls back to running them on the OkHttp dispatcher thread, so the UI work happens off the main thread. Rather than rely on platform detection, I give the builder an explicit callbackExecutor, ContextCompat.getMainExecutor(SoundActivity.this). That stays on the main looper in both settings and needs only an androidx.core import. NfcSubmit, EventActivity and NfcActionActivity build Retrofit the same way and need the same executor. NetworkModule's provideRetrofit needs a main-looper Handler post.

While here, the log line passes the whole Response to Gson. That probably walks into OkHttp internals and can throw or log noise, so I log response.body() instead. A test should pin down that onResponse runs on the main looper, and that the success toast and progress dismissal follow a 200 reply.